The station artwork painting code is hard to read and easy to get wrong. Each station's paint method takes a float named `g` that is really the fade alpha, while the painter's graphics object is also reached as `p.g` in the same bodies. The abstract method calls the same value `now`. Colours are written as bare negative integers such as -724504, so nobody can tell which colour is meant or check it against the palette. The parameter should read as what it is, and the colours should be written as recognisable ARGB values. Rendering must stay exactly the same.

Every station view (furnace, smithing, the two-input table with the pickaxe and book ghosts, stonecutter, loom) overrides `paint(Painter, AbstractContainerMenu, float)`. Each one names the float `g` and passes it straight on as an opacity: into `new StationSkin(p, g)`, into `wells`, `ghost`, `spark`, `burst`, `slot` and `chosen`, and as the second argument of `Palette.alpha` and `Palette.withAlpha`. The same bodies also use `p.g`, the painter's graphics handle, for `Draw.arc(p.g, ...)` and `SceneFx.faces(p.g, fold)`. So the letter `g` means a number in one place and a drawing surface a few lines away. The abstract declaration names the value `now`, which suggests a timestamp. All three names describe the same thing, and two of them are wrong.

The colours have a similar problem. `Palette.alpha(-724504, g)`, `-2558209` and `-5654580` are signed decimal forms of opaque ARGB words. Worked out, they are 0xFFF4F1E8 (the warm white that `StationSkin` also uses for WHITE), 0xFFD8F6FF (the pale accent for the progress ring and the loom seam) and 0xFFA9B7CC (the muted blue-grey for the fuel line, the smithing note and the stonecutter counter). Written in decimal, none of them can be compared with the palette at a glance. The `StationSkin` constructor also hard-codes -724504 twice, so it should move to the hex form together with the stations, or the shared white would look like two different values.

I'm renaming the parameter to `alpha` in every override and in the abstract `paint`, and rewriting each literal as its 0xFF-prefixed hex equivalent. I'm not pulling the colours out into named constants here. That is tempting, since 0xFFF4F1E8 appears many times, but it widens the change and risks picking names that disagree with the theme's own fields. The hex form is already a clear step forward, and the values stay byte-for-byte identical. In the same pass, the text helpers' last int parameter becomes `align`, because callers pass -1 or 0 to choose left or centred placement, not a shadow colour. The `overlay` float goes from `now` to `alpha`, `arrived(Slot cell)` becomes `slot`, and the `quad` colour parameter goes from `abgr` to `argb`. I should still check `quad`'s callers to make sure that last name is accurate.

Expressions that scale alpha keep their factors exactly as they are: `0.92F * alpha` on the progress bar, `0.8F * alpha` on the counter, `(done ? 1F : 0.45F) * alpha` on the smithing result name, `0.22F * alpha` on the empty banner field, and `alpha * 2.4F` on the faint loom sprites. That last product can go above 1. Whatever `ghost` does with such a value is unchanged by a rename, and I'm deliberately leaving it alone. Colours built at runtime, such as `0xFF000000 | dye.getTextureDiffuseColor()` and the `withAlpha(0x6B4A2B, ...)` wood rail, are already readable and stay as they are.

The main risk is a missed occurrence. A leftover `g` inside a renamed method would no longer compile, because the parameter is gone and bare `g` isn't in scope. I can't be sure of that, though, since the outer class might have a field or something else in scope named `g`, so I still need to check. I also need to check that no override writes `p.alpha` where it means `p.g`. Subclasses elsewhere that override `paint` or `overlay` keep compiling whatever they name the parameter, but they should follow the new name for consistency.

A test should pin down that nothing visible moves. Asserting that 0xFFF4F1E8 == -724504, 0xFFD8F6FF == -2558209 and 0xFFA9B7CC == -5654580 guards the conversion. A render or snapshot comparison of one station frame at a partial alpha, such as 0.5, before and after, would confirm the renamed value still reaches every call.